The gift list's reload button, pull-to-refresh, load-more, sort tabs and filter buttons each refer to the fragment's gift-loading task by different names, so the listeners don't agree and the project doesn't build. Every entry point should start the same gift loader with the current sort.

ReloadClickListener cancels any running owner.loadTask, then creates owner.new GiftLoadTask("load_first", owner.sortKey, owner.sortAsc) and executes it. Its Javadoc names the same class. Meanwhile ApplyFilterClickListener and ResetFilterClickListener use GiftListTask for the same job. The collect activity's listeners are moving to the name GiftLoadTask for their own loader. So the gift fragment's inner task is probably meant to be LoadGiftsTask, in line with LoadNewsTask and LoadFilterTask. I want one name everywhere. Leaving this listener on GiftLoadTask would make it point at a class the fragment probably doesn't have.

Here I only change the class name in the constructor call and in the Javadoc. The cancel-then-restart order, the "load_first" mode and the passing of sortKey and sortAsc all stay as they are. SortMenuClickListener, PullRefreshListener, LoadMoreListener and the two filter listeners need the same rename. I still need to check that GiftListFragment's inner class is really named LoadGiftsTask. A check should confirm that the project compiles, and that tapping reload cancels any pending load and starts a first load with the current sort key and order.